In the login screen, the field holding the parsed login response is named userList, though it holds a single UserBean and not a list. The same misleading name shows up elsewhere, for example as the parameter of the profile screen's callbacks. Other names have the same problem: a singular DriverdetailBean named as a plural, and an order id parameter that is really an out-trade number. Readers who see these names assume the wrong shape or meaning of the data. The names should describe what the values are, and behaviour must not change at all.

In LoginActivity, the login callback parses the server result with Gson into a single UserBean and stores it in the field userList. It then uses that field to set the JPush alias from getUid. getData copies uid, token, phone, user_name, sex, integral, money, user_company, the avatar (stored under "head") and is_drivershop into the "userinfo" preferences with commit. It also saves phone, uid and token through SharedUserUtils. Nothing in this flow treats the value as a collection. The name is simply wrong, and it invites someone to iterate over it or expect an array from the server.

The fix is a pure rename of the field to userBean. It sits alongside matching renames I am making elsewhere: PersonalDataActivity's getSuccess and getChangeSuccess parameters, driverdetailBeans in DriverDetailpresenter, and the id parameter of doingOrder in HomeFagment, which is actually put under "out_trade_no". I am not moving to a local variable or restructuring getData to take the bean as an argument, though that would arguably be cleaner. getData reads the field directly, and changing its signature or ordering would mix a behavioural risk into what should be a mechanical cleanup. The ordering comments (getData runs before leaving, commit is synchronous) stay valid because the sequence is unchanged.

The rename must cover every reference in the class: the declaration, the assignment from fromJson, the setAlias call, and each getter in getData and the SharedUserUtils calls. Any reference I miss fails to compile, so the compiler catches omissions. What it cannot catch is the preference keys, and I must leave those untouched. That includes the "head" key, which deliberately differs from the user_head getter. Other files that may refer to a userList name for this data still need a look, but this field is private, so no outside code depends on it.

No behaviour changes, so a test should only confirm that after a successful login the "userinfo" preferences and SharedUserUtils hold the same uid, token, phone and other values as before, under the same keys.